When I tap to republish or answer a team post from my list, the loading spinner sometimes never goes away. It hangs when the request fails or the server reports an error, and a tag from an earlier item can carry over to the next one. The spinner should always close, and tags should never leak between items.

In the team/detail request callback, mApplication.baseViewLoadingdismiss() only runs deep inside the success branch, after JsonUtil.pasrseMessage passes and the title prefix is built. If pasrseMessage rejects the response, or reqError fires, nothing dismisses the loading view, so it stays on screen. Moving the dismissal to the top of both reqSuccess and reqError means every completed request closes it, whatever path follows. Adding more dismiss calls along the individual early-return branches would be easy to miss the next time the logic changes.

JobID is a field, and it is only assigned when the tag list is non-empty. So an item with no tags reuses whatever JobID the previous item left behind. I reset it to null before reading the tags. JsonUtil.getlistForJson may return null for a missing "tags" key, probably. That would throw on size(), so I guard for null too.

Tests should cover three cases: the spinner is dismissed on a network error, it is dismissed on a server-side error message, and an item without tags yields a null JobID after a tagged item was opened.